The category rows in the catalog filter need a check box that looks checked when the category is selected or when a parent has selected children, looks greyed out for categories that cannot be toggled, and reports the new value when tapped.

The filter rows already call `ArrowButton` with `isEnabled`, `isClickable`, `size` and `onToggleClick`. `CategoryTreeItem`, for example, passes `hasSelectedChildren`, `enabledCheckBox` and `AppButtonSize.Large`. The `ArrowButton` in this file does not take those parameters, so I add an overload with them. A new name would also mean changing every call site. The overload draws `ic_checkbox_checked` when `isChecked || isEnabled` and `ic_checkbox_unchecked` otherwise. The tint is tertiary when the box is not clickable, attention when checked, and primary in all other cases. So a parent that is only partly selected shows the checked icon in the primary colour.

The click goes through `clickable(enabled = isClickable)` and sends `!isChecked`. A partly selected parent therefore reports `true` on a tap. `size` now comes from `app.widgets`, and the callers' imports need the same change. The overload accepts `size` but does not use it yet. Tests should cover the icon and tint in each state, that a tap sends the flipped value, and that a tap does nothing when `isClickable` is false.